Several methods in TaggedAdapter are hard to read because their local names do not match what they hold. A cascading popup is called drawableCacheCompat, an ad load task is called chart, a token refresher is called taskRunnableCompat, and one local shadows the class's own value property. There is also an unused duplicate SDK-version read, a bare numeric log level, and an opaque helper call used just to build a log message. I want these methods cleaned up so the names and constants say what they mean, with no change in behaviour.

Most methods I am touching cast the shared value field to whatever their kind expects and then work on the result. The locals holding those results have names that mislead. In m, the CascadingPopup is called drawableCacheCompat. The two ad-cache branches call their AdLoadTask chart. The token-refresh failure path calls its TokenRefresher taskRunnableCompat. In getValue, a local named value shadows the property it was read from. Someone reading these has to ignore the name and trace the cast. None of it is a bug, but it hides what the code does, and the comments around these lines already talk about popups, tasks and refreshers.

So I am doing straight renames: popup, task, refresher and reference. In m, I am also changing currentTimeMillis to uptimeMillis, because it holds SystemClock.uptimeMillis() and not wall-clock time, which matters for postAtTime. The vague messageDelayed becomes runAtMillis. The existing comment about 5000 becoming 5200 still fits. In the blur helper, r becomes blurRadius so it reads differently from the radius parameter. That helps around the clamp to 25 and the scaleRatio computation.

There are a few small cleanups alongside the renames. The image branch reads DeviceInfo.sdkInt twice into androidSdkVersion and androidSdkVersion1. The second local looks unused, so I am dropping it. Before I do, I need to check that no branch of the when refers to androidSdkVersion1. The recaptcha path passes a literal 4 to Log.isLoggable, with a comment saying it means Log.INFO. Using Log.INFO directly makes the comment unnecessary. The scheduling log message goes through com.google.android.gms.internal.ads.a_2.e(nextRefreshMillis, "Scheduling refresh for "). A plain concatenation of the prefix and the number says the same thing more clearly. I still need to confirm that this helper really just appends the long to the prefix, so the logged text stays identical.

I considered bigger restructuring, such as pulling each kind into its own class, and decided against it. This pass is about names and constants only, and it should be trivially reviewable as behaviour-preserving. The same spirit applies in other files changing alongside this one, such as ActionRouter, where alias imports and magic numbers are being replaced the same way.

Edge cases are mostly about renames colliding. In m, there is already a local task holding the b1_2 runnable, and I am not introducing another task there, so that is fine. In the ad-cache method I need to make sure the new task local does not shadow a parameter or outer name in that function. The !! assertions and the casts stay exactly where they are, so null and type failures behave as before. The backoff in the refresher keeps its steps: it doubles from 30 through 480, holds at 960, and resets to 30 otherwise. The posted delay is still delaySeconds times 1000.

Tests should show that nothing observable moved. For m, the task should be posted with the token as its tag at uptime plus 200 ms, and nothing should be scheduled when the token's menu is not showing. For the refresher, the delay sequence and nextRefreshMillis should be unchanged, and the log text should read "Scheduling refresh for " followed by the millis. For the blur helper, a radius above 25 should still blur at 25 on a downscaled bitmap, and radius 0 should return the input bitmap.